The helper class carries many duplicate wrapper methods: several log helpers, preference-text helpers, append-and-log helpers and hash-step helpers that each only forward to one real method. Callers use a mix of these aliases. I want the aliases gone and every caller using the canonical helper, so there is one name per operation, with unchanged behaviour.

In ConvLoadResult.hashCode, the size, nextLoadStartPos and nextPrevLoadStartPos steps go through TextHelpers.hashMultiply, and the loadMoreItems step goes through hashMultiplyBoolean. Both are one-line forwarders. hashMultiply returns hashStepInt with the same arguments, and hashMultiplyBoolean returns hashStepBoolean. So I can call hashStepInt and hashStepBoolean directly, keep the arguments in the same order, and the hash value stays exactly the same. The loadPrevItems tail and its comment about adding 1231 or 1237 stay as they are.

I am deleting the aliases from TextHelpers, so every caller has to switch over. That includes CallbackEntry, ConvLoadParam, SnackBarData, ChannelSelectedEvent and CallStatusEvent, which uses hashInt and hashBoolean. It probably includes other classes as well, and I need to search the project for each removed name: the log and preference aliases, the append-and-log aliases, and hashInt, hashStep, hashBoolean, hashMultiply and hashMultiplyBoolean. A test should check that hashCode for a few fixed ConvLoadResult values gives the same numbers before and after the change.